The platform access model that parses one platform's access data (people with access, open invitations, archived users, assignable people) only compiles against short, unclear type and helper names such as qg6, qf6, Intrinsics.c, CollectionsKt.y, StringsKt.k0, StringsKt.e1 and StringsKt.W. Nobody can tell from reading it which JSON types it takes or what the helpers do. The model should build against the real kotlinx.serialization JSON types and the standard Kotlin runtime helpers, with the same parsing, equality, label, confirmation and search behaviour as now, so the code can be read and maintained alongside the other models being moved over.

Right now PlatformAccess.Companion.parse takes a qg6, checks whether "plattform" is a qg6, and casts the "zugaenge", "eingeladen", "archiviert" and "zuweisbare" entries to qf6 before handing them to values.getObjects. The loops then treat each item as a qg6. The equals methods of PlatformAccess, Person, Invitation, Archived and Assignable compare fields through Intrinsics.c. The list capacities come from CollectionsKt.y. displayLabel and removeConfirmation test for blank names with StringsKt.k0, and matches trims the query with StringsKt.e1 and tests for a substring with StringsKt.W. The file imports only ArrayList, List and Locale, so where these names come from is unclear to any reader.

From how they are used, the meanings seem clear: qg6 is a JSON object, qf6 is a JSON element, Intrinsics.c is null-safe equality, y is the collection size hint with a default, k0 is isBlank, e1 is trim, and W with the arguments false, 2, null is the default-argument form of contains. I am mapping each one to its real name: JsonObject, JsonElement, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, StringsKt.trim and StringsKt.contains$default. I am also adding the imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, DefaultConstructorMarker and the two kotlinx JSON types. DefaultConstructorMarker is probably needed by a synthetic constructor elsewhere in the file. The UserAccount, FormDataReaders and CountersignatureList models are getting the same treatment, so the naming should stay consistent across them.

I am deliberately not touching the logic. I could replace the manual loops with map calls, or the long equals chains with Objects.equals, but that would mix a behaviour question into what should be a pure renaming. Keeping the same call shapes lets each line be checked one by one. For that reason I am leaving StringsKt.D0 in matches alone: I am only renaming calls whose meaning I am confident of, and that one still needs a look.

There are some edge cases to keep in mind. A missing or non-object "plattform" still leaves platform null, and the getters are then called with null. A missing "aktiv" still counts as active, and a missing "zugangsdatenVerwaltbar" still counts as manageable. With the cast now to JsonElement, a null entry still passes. Values in a JsonObject are presumably always JsonElements, so the ClassCastException described in the nearby comment probably cannot happen any more. Whether a non-object array element throws in the loop depends on what values.getObjects returns, and I still need to check that. Those comments still mention qg6 and qf6 and should be updated to the new names.

Outside this file, whatever the "values" helper is has to accept JsonObject and JsonElement in getString, getText, getBooleanOrNull and getObjects, and callers of parse have to pass a JsonObject. I need to confirm that with a full build rather than assume it.

Tests should pin down the unchanged behaviour. Parse a full response and check all eight fields and the four lists in input order. Parse with "plattform" missing, with "aktiv" absent, and with "zugangsdatenVerwaltbar" absent. Check that equals and hashCode agree for parsed copies. For displayLabel, cover an empty userName, a blank name, and a name equal to the userName. For removeConfirmation, check that a blank name gives the "Diesen Zugang" fallback. For matches, cover an empty or "@"-only query, a match on userName only, and upper-case input under a Turkish default locale.